The files screen loads a directory's whole listing at once. It also offers no way to act on an entry, such as renaming it. Large project directories should load page by page, and users should be able to rename files and folders from the list.

Right now FilesContentLambda holds a FileViewModel and hands it to FilesContent. FilesContent collects a flat entries list and an isRefreshing flag, and shows the empty message when the list is empty and nothing is refreshing. A directory view that pages its entries and tracks a pending per-entry action needs a different view model. That view model would expose paging entries, a refreshing state the UI sets from the paging refresh load state, and an action flow that drives the rename dialog. A new ProjectDirectoryViewModel fits that better than adding paging to FileViewModel. I'm making it the type everywhere the files screen passes the view model.

This lambda only stores and forwards the view model, so here it is just the field and constructor type. The same retyping has to reach ClickLambda, LifecycleObserverLambda, the preview and upload sheet wrappers, documentRow, fileRow (which now takes FileListItem entries), filesScreen, and their restart classes. Any remaining FileViewModel references probably still need a look. A test should check that the empty message appears only after the paging refresh finishes with no items.